Editing the body height on the user-info edit page goes wrong. Text that is not a number, such as "一米八", crashes the app instead of being refused with a message. A valid height can also disturb the user name and real name, which should stay as they are. Leaving the edit page right after tapping 保存 can crash the app when the server's reply arrives. The wanted result: non-numeric input is refused on the page with "请输入身高", a valid number changes only the height, and a late reply after the page is gone still saves without crashing.

Both save paths in UpdUserInfoFragment read the text from etUpdateContent and then call isUserToken. Only inside that callback do they build the setUserUpdateInfoSafe request, and Double.parseDouble runs there. In the second path, parseDouble runs again in onSuccess to set the cached height. If the text is not a number, the NumberFormatException is thrown inside an asynchronous callback. Nothing catches it, so the app crashes instead of telling the user anything. The first path is worse. It picks values by TextUtils.isEmpty(content) instead of by title. Any non-empty input is sent as user name, as real name, and is also parsed as the height, so a name edit always hits parseDouble and a height edit overwrites both names with the number text.

I will parse the height once, up front, before the token check. In name mode it is user.getHeight(). Otherwise it is Double.parseDouble(content), wrapped in a catch that shows "请输入身高" and returns. The fragment is certainly attached at that point, because the user just tapped 保存, so requireActivity is fine there. Empty input also fails parseDouble, so it gets the same message. The request and the local update then reuse that single parsed value. Both paths choose what to send by title.equals("修改用户名"), so a height edit keeps both names and a name edit keeps the height. I prefer this to keeping the isEmpty test, because emptiness says nothing about which field is being edited.

I also put the name arguments in the order the request probably expects. The old second path passed getUserName first and getRealName second. The first parameter of setUserUpdateInfoSafe is probably the real name, which would mean the old code swapped the two names on every height save. This still needs a look at the method's signature before I rely on it. A test that checks both names are unchanged after a height edit would catch a swap either way.

The third problem is the late reply. onSuccess calls requireActivity for its toast. If the user leaves the page before the reply arrives, the fragment is detached and requireActivity throws. I will guard only the toast with isAdded(). The rest of onSuccess updates the cached user and persists it, and that should still happen. A message nobody can see is the only thing worth dropping. I still need to check that nothing else in onSuccess needs the activity. Cancelling the request on destroy would lose a save the server may already be handling, so I do not take that route.

The tests should pin down three things. Typing "一米八" and saving shows "请输入身高" and sends nothing. Typing "180" then sets the server height to 180 and leaves both the user name and real name as they were before. A third test types a height, taps 保存, and removes the page with a fragment transaction at once. It then waits until the server shows the new height, reading it a second time so the reply has come back by then. It checks that no uncaught exception was recorded on the thread.